The Bebop piloting HUD is full of bare numbers and strings whose meaning you have to guess: flip direction 4, follow-me request types 2 through 6, flying states such as -1 and 4, launch modes 0 and 2, alert type 4, and the "hand_launch" preference key. The comments even have to explain the numbers. This makes the code hard to review and easy to break if a value changes somewhere else. I want these values named at the point of use, so the HUD code says what it means, with exactly the same behaviour as today.

Today the HUD view compares and passes raw integers that are defined by other classes. The flip button state starts at 4 and the no-flip path sets direction 4. The follow-me checks ask the request containers about types 2, 3, 4, 5 and 6 to mean drone GPS accuracy, device GPS accuracy, barometer, distance to target and altitude. The take-off/land commands switch on flying states -1, 1, 2, 3 and 4. The first-launch logic tests launch modes 2 and 0. The battery indicator asks the alert container for type 4. The preference listener matches the literal "hand_launch". None of this is wrong, but every number depends on another class that owns its meaning, and a reader has to trace each one back.

I want each value to come from the class that defines it. Flip directions belong on BebopModel, so FLIP_NONE goes there. Request types belong on FollowMeDroneRequests. Flying states belong on DroneModel. Launch modes already have names on PilotingActivity, since its own comment calls 0 LAUNCH_PILOTING, so I use LAUNCH_PILOTING and LAUNCH_FOLLOW_ME from there. The battery alert type belongs on AlertContainer, and the preference key belongs on InterfacePreference as HAND_LAUNCH_KEY. I could add private constants inside the HUD view, but then the view would keep its own copy of values owned elsewhere, and other classes would still use literals. Putting the names on the owners keeps one source of truth.

The one firm rule is that every name must keep the exact value of the literal it replaces: FLIP_NONE is 4, drone GPS accuracy 2, device GPS accuracy 3, barometer 4, too far 5, altitude 6, unknown flying state -1, taking off 1, hovering 2, flying 3, landing 4, follow-me launch 2, piloting launch 0, battery alert type 4, and the key "hand_launch". The flying-state names are used as switch case labels, so they have to be compile-time constants, which means static final primitives. Note that barometer and landing and battery all happen to be 4. Those are separate domains, so they get separate names, and I have to be careful not to reuse one where another is meant.

I am not naming everything. The switch still has cases 7, 0 and 5, followMeStateToPilotingMode is still called with 1, the alert level passed with the battery type stays 3, other flip directions such as 3 stay numeric, and follow-me state 0 and motion state 0 stay as they are. I name only values whose meaning I can confirm from their owner. The rest can follow once each meaning is checked, so a wrong name does not hide a wrong assumption.

The same battery alert call lives in PilotingHudView, so it gets the AlertContainer name too, along with its import. PilotingActivity's launch-mode default and its getIntExtra fallback should use LAUNCH_PILOTING rather than 0, matching its comment. In the HUD view I add imports for PilotingActivity, AlertContainer and InterfacePreference. The comments that explained "direction of 4" should now refer to FLIP_NONE so they match the code.

Behaviour must not change, so a test should pin down the constant values themselves, one assertion per name against the old number or string. It is also worth checking that the flying command still lands from hovering and flying and takes off from landing, that a hand-launch preference change is still picked up through the new key, and that a follow-me launch still enters follow me once and then switches to piloting mode.